The factory hooks on the player base classes have names that no longer match what they return. createRouteDb returns a ServiceRegistrar, createMediaController returns a PositionSource, and createNavigation returns PositionTransformers. A player subclass that registers services is also still called a "DbHandler". The names mislead anyone who overrides these hooks and should match their return types. Behaviour must not change.

At present APlayer declares createMediaController(AppConfig) and createNavigation(), and APlayerImpl overrides both to return an EmptyPositionSource and null. APlayerImpl also defines createRouteDb(), which returns a plain ServiceRegistrar. When the context configuration is built, the results of createRouteDb and createMediaController are added as the first two listeners, and a comment records that these two can be overridden. Player overrides createRouteDb to return a PlayerDbHandler, which is a ServiceRegistrar subclass. None of these names describe what the methods produce, and that is the only problem. I'm renaming each hook after its return type: createServiceRegistrar, createPositionSource and createPositionTransformers. PlayerDbHandler becomes PlayerServiceRegistrar, with its file moved to match.

The renames have to land together in APlayer, APlayerImpl and Player. Otherwise an @Override fails to compile, or a hook without @Override silently stops being called. I'll also rename the AppConfig parameter from portal to config in APlayerImpl and update the listener comment so it names the new methods. The listener order stays as it is. Other subclasses of APlayer or APlayerImpl that override the old names probably exist and still need a look. A test should confirm that Player's registrar, and not the default one, still ends up first in the listeners and that the position source follows it.